The category overview (Podcasts) page has no top bar. It shows no page title and offers no way to reach the settings from there. The bar is meant to show the page's title, or "Podcasts" while there is none. It also needs one settings action labelled "Zu den Einstellungen", which shows the user's profile image or the account icon and opens the settings when tapped. The bar should stay clear of the app's top content padding and stay pinned while the page scrolls. Without it, users on this page have no title and no route to their settings.

The class that should render this bar, `GoToSettingsContent`, exists but is written against types and calls that do not fit the rest of the build. Its fields are typed `ContentSlot` and `ModifierSlot`, and its constructor takes a `DefaultModifierSlot`. It builds `TopBarIcon`s, wraps the click in `CallbackInvoker` or `ActionInvoker`, and reads `getAvatarUrl()` and `RubricState.getPage()`. It draws through `FloatArrayUtils.topBarWithTitle` and `FloatArrayUtils.topBar`. Because of this the page's scaffold leaves the top slot at its default, and the padding and scroll behaviour the bar would need are never obtained. The calls also pass `shouldExecute(mask, required)`, while the page itself calls it as boolean first, then int. So the order here is reversed as well.

My plan is to make the class compile against what the project actually offers, then plug it into the page. The constructor will take a `PaddingValues` for the content padding and a material3 `TopAppBarScrollBehavior`. The icons become `ArdTopBarIcon`, and the profile image comes from `getUserProfileImageUrl()`. Rubric detection becomes a check for `ShowContentState`, and its `getContent()` returns the `Page`. `Page` needs a `title`, so it gets an optional one that defaults to null, and `ListPage` overrides it. The width modifier comes from `SizeKt.fillMaxWidth`.

For the click, I don't want to bring back the invoker wrapper classes just to forward one event. A remembered `Function0` that calls `onClick` with the settings-clicked event is enough. It is still rebuilt only when `onClick` changed or nothing is remembered, so recompositions keep the same instance.

The class already has both branches building the same settings icon. Apart from the invoker wrapper, the only difference is that kind 0 has a title and the default kind draws an untitled bar. Instead of keeping two bar functions, I'll write one composable, `topBarWithTitle`, whose title is nullable. The default kind passes null with the default bit set in the mask, and kind 0 passes the resolved title with mask 0. That removes the two `false` flags the old call carried. The composable wraps a material3 `TopAppBar`. Its window insets come from the top of the content padding and its colours from the theme tokens. `TopBarActions` becomes a small class holding the icon list, plus a first value (2 at every call) that nothing reads.

On the page, `CategoryOverviewPageKt` has to consume the padding from `SettingsHolder.settings`. It gets a pinned scroll behaviour from `TopAppBarDefaults` and passes a kind-0 `GoToSettingsContent` into the scaffold's top-bar slot. The scaffold's defaults mask changes to match, and the body lambda stays as it is.

There are edge cases in the title and the icon. The title falls back to "Podcasts" in three cases: the provider is not a `ShowContentState`, it has no content, or its page has no title. `Page` implementations that do not override `title` return null, so they will show "Podcasts" too. When a profile image URL exists, the icon is an `Image2`. The action button only draws resource icons, because there is no Compose image loader, so in that case the button is clickable but empty. That is a visible gap I'll note for follow-up. The German label has to stay identical in both icon branches.

Tests should check the title cases: a real title, no content, a null title, and a provider of a different type. They should confirm that the drawable icon at size 24 appears when the URL is null. A click should send exactly one settings event. The remembered callback should be reused across recompositions while `onClick` is unchanged. Finally, the page should now render a bar with the "Zu den Einstellungen" description.